The suggested-search helper no longer builds against the current paging base classes and lifecycle library. It still calls the static Transformations.switchMap helper, reads the paging state through a Java-style getState() accessor, assigns the factory's tag, placeholder flag, search target and error handler as if they were plain properties, and calls reloadContent() with no arguments. These calls no longer match what the base view model and data source factory expose. The suggest search screen should compile again and behave exactly as before: same placeholder rules, same reset, same reload timing.

Right now SuggestSearcherNew derives suggestSearchState by passing super.getState() into Transformations.switchMap. It talks to dataSourceFactory through property assignments for tag, showPlaceholders, searchTarget and errorHandler, and it calls reloadContent() bare in both the reset path and onRequestSearch. BasePagingViewModel is Kotlin and exposes state as a property. In the current code its reloadContent takes a nullable pageKey with no default, so the bare call does not resolve. The getState() call probably does not resolve either. The factory's tag, placeholder flag, search target and error handler are probably set through setter functions rather than writable properties, and that needs a quick check in the factory classes. searchQuery is still a writable property, so those assignments stay as they are.

I'm moving the switchMap to the lifecycle KTX extension, super.state.switchMap(::mapToSearchState), which matches how BasePagingViewModel derives count and state. I'll swap the import to androidx.lifecycle.switchMap. The factory writes become setTag, setShowPlaceholders, setSearchTarget and setErrorHandler calls. I'm passing null to reloadContent explicitly. The base class is getting a default for pageKey, so the bare call would also work, but the explicit null makes it clear that a reload here keeps the existing initial params rather than jumping to a page key.

Ordering in onRequestSearch matters and has to be kept. setShowPlaceholders reads the old dataSourceFactory.searchQuery before the new suggestSearchQueryString is assigned. That way placeholders appear only when both the old and new queries are empty, and not while the user types. The reset path still clears the tag and placeholders, marks suggest search inactive, and reloads only when reload is true. A test should pin down a few things: placeholders show on a first open with an empty query and stay off after any non-empty query; reset with reload false does not invalidate the source; suggestSearchState still follows the state of each new source after an invalidate.